Several methods in the hang-receipt and valla-dor code have names that do not say what they do. The manager call that runs after editing a hung product, and the DAO query that fetches valla-dor items by hang receipt, are being renamed. This fragment's callers must follow, with behaviour unchanged.

In HangGetFragment there are two call sites to update. The first is in the runnable that runs after a product edit: when editingProduct is set, the device is the master and a hang receipt is selected, it calls VallaDorManager.syncVallaDor on selectedHangReceipt and then hides the loading indicator. The second is in the diagnostic string builder. It asks VallaDorItemDao for rows matching hangReceiptUid and, when that list is not empty, appends the names of the fragment's `products` list to the log text. The manager method folds this receipt's edits into the stored valla-dor data, so "merge" describes it better than "sync". The DAO method probably returns Product objects, so "queryProducts" fits better than "queryItems". Both renames happen in their own classes, so this fragment simply has to switch to the new names.

I am not keeping the old names as deprecated aliases. Two names for one operation is the kind of confusion this cleanup is meant to remove. The arguments stay the same: the receipt, the where clause and the uid string. The conditions around each call also stay the same, including the master-device and null-receipt guards and the non-empty check.

Other callers of both methods across the project still need a look, because any call left on an old name will stop the build. A test should confirm three things. Editing a product on a master device still merges the selected receipt. A non-master device, or one with no receipt selected, does not merge. The log line is still written when the receipt has valla-dor rows.